The decoder configuration gives no way to ask for gapless playback, so there are audible or visible gaps between consecutive items. Users want an opt-in setting for it, off by default so current behaviour stays the same. The setting must survive being passed through a Parcel like the other decoder options.

DecoderConfig currently holds two options: an optional decoderPriorityProvider and delayDecodingUntilPlayback. writeToParcel writes the provider and then delayDecodingUntilPlayback as an int. The CREATOR reads them back in that same order. I am adding a third Boolean property, defaulting to false, at the end of the constructor. That way existing callers, both named and positional, keep compiling and behave as before, and the data class's equals and copy pick it up for free. I am keeping it in DecoderConfig rather than in a broader playback config because it governs how the decoders are set up, next to the existing decoding flag.

For parceling, the new int has to be written after delayDecodingUntilPlayback and read in the same position. A mismatch would silently swap the two flags. The Builder probably needs a matching setter, which I still need to check. The code that actually sets up decoding also has to read the flag. A test should round-trip the config through a Parcel with the two booleans set to different values, so that an ordering mistake shows up. It should also check that the default is false.